In ObserveIndoorTemperaturesCallable.call, and in the same kind of dispatch elsewhere, the local copy of the repository field is named obj, which says nothing about what it holds. The variable should read as the repository it is, so the type-based casts are easier to follow and review. Behaviour must not change.

Right now call() copies this.repository, typed as NewsFeedRepository, into a local named obj. It then switches on this.type. Case 0 casts obj to DailyIndoorTemperaturesRepository and calls observeStoredTemperatures with startDate, endDate and reference. Every other value, negative ones included, casts to HourlyIndoorTemperaturesRepository instead. The existing comment already spells out that dispatch and the ClassCastException on a mismatched type. The name obj is the only thing that hides it. I'll rename the local to repository. It shadows the field only harmlessly, because the field is always reached through this. I'll keep the local rather than reading this.repository inside each case, so both branches still read the field exactly once, and the switch and the casts stay the same.

IndoorTemperaturesCompleteAction.run has the same obj local and the same switch over invalidateCache, so I'll rename it there too to keep the two consistent. Other classes probably follow this pattern and still need a look. Since this is a pure rename, the existing tests should be enough. They should still pin down that type 0 goes to the daily path, that any other value, including a negative one, goes to the hourly path, and that a mismatched repository throws ClassCastException.